On the friend room list, and on several other paged lists, a load-more request that fails still moves the page counter forward. The next pull-up then skips that page, and its rows never appear. A failed page should be requested again on the next load-more. A page that does answer, even with nothing in it, should still count as done.

Right now `onLoadMore` runs `page += 1` and then calls `requestRoomPage(page)`. The `friendRoomLiveData` observer reads `page` to decide whether to replace the list or append to it, so the counter has to be set before the request goes out. When a request fails, the observer probably never fires, but `page` stays advanced anyway. The next load-more then jumps a page ahead. Undoing the increment on failure would mean finding and changing each screen's error path. I would rather keep a second field, `loadedPage`, and set it from `page` at the top of the observer, since the observer only runs when a response arrives. Load-more then computes `page = loadedPage + 1`. The observer still sees the page that was just asked for. An empty answer is still an answer, so it advances `loadedPage` as well.

The same pattern exists in the online member, nearby person, gift rank, blind list, songs and black list screens, so each of them gets the same field and the same two assignments. I also need to update the doc comment on `page`. A test should pin down three things. After a failed load-more, the next load-more asks for the same page number again. After an empty later page, the next request moves past it. A successful refresh followed by load-more asks for page 2.